On the market buy list, pulling to refresh while a load-more request is still in flight can mix pages. The older page may land after the reset to page 1, and a failed load leaves the screen with nothing to react to. Refreshes should wait for any pending load-more and still happen if that load-more fails.

Today getProductList in MarketMainBuyViewModel posts each successful page to mListBean, and its onFailed body is empty, so a failure just vanishes. The fragment's observer replaces the list when pageNo is 1, appends otherwise, and then increments pageNo. If onRefresh sets pageNo to 1 while a load-more is outstanding, the late load-more reply is treated as page 1 or shifts pageNo, and the list and page counter go wrong. The fragment wants to hold a refresh until the load-more settles. The weak point is that a failed load-more never settles from the fragment's view, so a deferred refresh would hang forever.

So I post the error message to a new listFailed LiveData. That gives the fragment a settle signal for both outcomes. I leave mListBean untouched on failure so the shown list stays as it is. I update the doc comment to match. A test should check that onFailed posts the message to listFailed and leaves mListBean's value as it was. It should also check that a refresh requested during a failing load-more still fires.